The exit-ad dialog, along with other fragments and dialogs that sit on the support library, overrides and calls methods through short, meaningless names such as o_(), a() and x(). Nobody can tell which lifecycle hook or action is meant, so the code is hard to read and easy to break when changed. These call sites should use the standard, readable support-library method names, with the dialog's behaviour left as it is now.

Right now ExitAdDialog overrides o_() to pull the shared contentView out of its parent before calling super, which is cleanup that normally goes in onDestroyView. It calls a() in every spot that closes the dialog, and x() to get the host FragmentActivity. The base class DialogFragmentBase is being moved to AppCompatDialogFragment, which has onCreateView, onStart, getDialog and show. So these overrides have to carry the real names, or they stop overriding anything. I rename o_ to onDestroyView, make every a() into dismiss(), and have x() become getActivity() typed as FragmentActivity. The control flow stays the same: no contentView means the dialog closes, and a non-CalculatorActivity host means it closes and the activity finishes.

Other files must move in the same step: LayoutHost (showWithAnchor now takes a FragmentActivity, and its hook becomes onViewCreated), ContentPopupWindow, FullWidthDialogFragment, FormulaListFragment and the preference fragment. Otherwise the build breaks. A test should confirm that the ad view is detached in onDestroyView so it can be reattached later, and that the exit button both dismisses the dialog and finishes the activity.